In CreateJobMessageDispatcher, getPriorityValue holds the configured default in a local named with a misspelling ("Prioirty"). This makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly as it is.

Right now getPriorityValue reads the dispatcher configuration's PRIORITY parameter into a local called defaultPrioirtyValue. It then takes the trimmed PRIORITY value from the message. If that value is null or blank, it logs an info message and returns the default. Otherwise it returns the message's value. The only problem is the misspelled local name. A grep for "Priority" misses it, and it reads like a typo to anyone maintaining the method. I'm renaming it to defaultPriorityValue in its declaration, in the log concatenation and in the return.

The variable is local, so nothing outside the method refers to it and no callers change. I'm deliberately keeping everything else the same: the null/blank check, the return values, and the log text, even though it says "delay value" when it means priority. Changing that message would go beyond a naming fix. No new test is needed. Any existing test should still see the default returned for a missing or blank priority and the message's value otherwise.